The asset repository and its Kotlin callers cannot reach the add-on helpers they need under the names they use. They need a checksums.json reader that gives nothing back for a malformed file instead of failing, and the add-on id and path rules. Without these, the repository does not build against the add-on code.

Today ChecksumFile.decode throws AddonException when checksums.json is not a JSON object. The add-on id and path rules live on AddonIds and AddonFiles, and Kotlin code would have to call them through those objects. The asset repository is being reworked to take a DirectoryStore, a PictureStore-backed PackageIndex and an ApiClient. It treats a broken checksum file as "no checksums", so it wants a parse that returns null, plus the slug, path and id helpers under short Kotlin names. I add ChecksumParser.parse as a thin wrapper that catches only AddonException. Anything else still propagates, which probably matters because cancellation must not be swallowed.

For the rules I add top-level delegates rather than new logic, so AddonIds stays the single source. buildAddonId and parseAddonId become String extensions. parseAddonId needs an unchecked cast, because AddonIds hands back an untyped pair. The cast is unchecked at runtime, so a wrong element type would probably only fail where a caller reads the pair. imageExtensions forwards AddonFiles.IMAGE_EXTENSIONS through a getter.

A test should pin down three things. parse returns null for non-object text. It returns the map for valid text. parseAddonId round-trips what buildAddonId builds.